The admin notice test for a single turma stops once it checks the "Lido por 1/1" read count. It never covers removing a published notice. We want the same flow to go on and delete the notice through the UI, then confirm it is gone from the stored avisos, so deletion is covered end to end.

Right now the test logs in as admin on the esc_avisos screen and publishes "Jogo amistoso" to one turma. After that a reader opens it, and a refresh through ScreenNavigator.requestRefresh() shows "Lido por 1/1". The test ends there, so nothing pins down what happens when an admin removes a notice. I would rather extend this flow than write a new test. It already leaves a published, read notice on screen, which is a realistic state for deletion and saves repeating the setup.

The read-count view is probably a dialog or detail pane. So I first tap "Close" to get back to the list, then tap "Excluir". The assertion should check db.avisos and not the screen text, so it shows the record is really gone and not just hidden. Using none with a match on titulo covers the case where more than one copy exists. I'll rename the test so it names publish, read and delete.